Activity request codes are scattered as bare magic numbers across the app: 301 for the payment screen, 101 for ticket submission, 501 for chat, and 200 for the GPS resolution dialog. The number passed when launching a screen and the one checked in onActivityResult must match by convention only, so a typo or clash silently breaks list refreshes. I want these codes defined once in a shared place and referenced by name.

In PaymentsActivity the payment flow starts WebRedirectActivity with startActivityForResult(i, 301). onActivityResult reloads the list via getPaymentsListFromServer only when requestCode is 301 and resultCode is RESULT_OK. A comment has to warn that both numbers must agree. The same pattern repeats in the raised-queries screens (101), in DepartmentsActivity with DepartmentsAdapter (501, launched from the adapter but handled in the activity), and in MainActivityMancosa's location resolution (200). PaymentsActivity extends MainActivityMancosa, so the parent's 200 and the child's 301 share one onActivityResult path. Keeping the codes in one place makes clashes easy to spot.

The app already has a constants package, so I'll add named codes to SPKeyConstants and not keep per-class fields. A per-class field wouldn't help the adapter/activity pairing, and it wouldn't make overlaps visible. The constants should keep their current values, so behaviour is unchanged: only RESULT_OK from payment triggers a refresh. The stale "301" comment probably still needs rewording. A test should check that finishing the payment screen with RESULT_OK refetches the list and that any other result does not.